The push-ads request builds its URL from a hardcoded server address. The plugin API address is hardcoded in the same way elsewhere. Pointing the SDK at a different backend means editing code in several places. Both server bases should be configurable from one central place, without changing request paths or the default behaviour.

Right now pushAds in GamePushAdsService builds its request URL as a literal: the full http host followed by /api_advert/getAds?type=push&game_id= and the game id. GameConfigs does the same with the plugin API host in both the SINGLE branch (getSinglePlugin) and the non-single branch (getPlugin). Changing environments means hunting down these literals. I'll add two public static String fields to GameConfigs, PLUGIN_SERVER and PUSH_ADS_SERVER. Each defaults to the host currently hardcoded, so default behaviour stays identical. The call sites will concatenate the field with the unchanged path. I'm using mutable statics rather than final constants because that matches the existing style there (SINGLE, SINGLE_TYPE), and it lets a host app override the base before the SDK issues requests.

The service needs a new import of GameConfigs. The base must not end with a slash, or the path gets a double slash. A test should check that the default push-ads URL equals the previous literal. It should also check that overriding PUSH_ADS_SERVER changes only the host part, and that the game_id query is kept.